AddAccountFragment still uses opaque calls. It posts its refresh event through an unclear EventBus.f().q(...) call, and it fills the view model through explicit setter methods. Other screens now use the readable EventBus and Kotlin property API. This fragment should match them so the add-account flow builds and reads consistently.

Today, when addAccount returns code "00000", the fragment shows "添加成功", calls EventBus.f().q("refreshAccount") and pops back. The method names f and q are unclear. The standard greenrobot API is getDefault().post, and I'll use that, since the posted string, "refreshAccount", and everything else on that path stay the same. On submit, the fragment calls setAccountName, setAccount and setType(0) on WithdrawAccountViewModel. Sibling fragments such as WithdrawFragment and ExclusiveCounselorFragment now assign and read that view model's properties directly (withdrawId, status, accountId, salesClerkLiveData). To match them, I'll assign accountName, account and type = 0 as properties.

The values stay the same: type is still always 0, and the showLoadingDialog/addAccount ordering is untouched. Whatever subscriber listens for "refreshAccount" should still receive it, so I'll check that. A test should check that a successful add posts exactly "refreshAccount" and pops back, and that the view model gets the entered name, the entered account and type 0.